If the audio recording thread fails while reading from the microphone, anything waiting for recording to finish can hang forever. The read-error check also looks for the wrong error code. A failed recording should always end in a finished state, and the real generic read error should be reported.

Today the recording thread's Runnable just calls RecordingProc(). Inside it, a bad read result throws IllegalStateException. That exception escapes the thread without setting isFinished or notifying waiters on lock. Any caller waiting on lock for isFinished therefore probably blocks forever. The second error branch compares against AudioRecord.ERROR_INVALID_OPERATION. It should check the generic AudioRecord.ERROR, which is another failure code read() can give besides ERROR_BAD_VALUE. I'll check that against the earlier branches in the loop, since ERROR_INVALID_OPERATION may already be handled above.

I could wire the finished signal into every throw site inside RecordingProc. Catching RuntimeException around the call in run() covers all of them in one place, including ones added later. In the catch I set isFinished and call notifyAll under lock, then rethrow so the failure stays visible. A test should force read() to return an error and check that a waiter on isFinished wakes up.